The announcement list adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are called a, g and f, so nothing shows it is an ordinary RecyclerView adapter. Its null checks, level comparisons and three-value result go through helpers with equally unclear names. The adapter should extend RecyclerView.Adapter and use the standard method names. Null checks and the label/background/color triple should use standard Kotlin runtime types. Rendering must stay exactly the same for every announcement level and pinned state.

Right now AnnouncementAdapter extends b1.g0_2. The item count is a(), which returns announcements.size(). View holder creation is g(RecyclerView parent, int), which inflates R.layout.item_announcement and wraps the view in an AnnouncementHolder. Binding is f(b1.h1_2, int). It casts the holder and the list item, then picks a label, a badge drawable and a text color from the level. "important" gives 重要, "warning" gives 提醒, and anything else, including null, gives 公告 on the info badge. These three values are packed into a p3.f_2 and read back from fields c, d and e. The behaviour is fine. The problem is that none of these names say what they are, and the parent parameter is typed as RecyclerView rather than the ViewGroup that the adapter contract uses.

I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Then @Override is checked against the real framework contract. I read e1.f_2.j as the parameter null check, e1.f_2.g as the plain null check and e1.f_2.e as a null-tolerant equality, so I map them to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The triple becomes kotlin.Triple, read with getFirst, getSecond and getThird. I could swap these for hand-written Java null checks, Objects.equals or a small value class. But NodeListAdapter is moving to kotlin.Pair, Intrinsics and Function1, and DeviceListAdapter to Intrinsics and Function1, in the same way, and keeping all three adapters on the same vocabulary matters more than avoiding the Kotlin runtime. The adapter stays raw-typed, so the holder cast in binding remains.

For edge cases, areEqual has to keep treating a null level as a non-match so it still falls through to the info badge. "important" and "warning" must still share bg_badge_warn, and the color constants must stay as they are. The pinned case still appends " · 置顶" to the level label. Casting each element to Announcement still assumes the owner puts only announcements in the list, as the class comment says.

Other code needs a look. AnnouncementHolder has to extend RecyclerView.ViewHolder for the new return type to compile. Anything that calls a(), f() or g() directly will probably break and needs updating. A test should bind each level (important, warning, null and an unknown string), each with pinned true and false, and assert the badge text, background resource and text color. It should also check that getItemCount follows the list size and that onCreateViewHolder returns an AnnouncementHolder.